The lost-and-found dialog presenter's API has confusing numbered method names. Callers have to use showDialog9 and setFragmentManager2. Some screens also call dismissDialog2, while others, such as the credit-transfer flow in the drop history screen, already call dismissDialog. Nobody can tell from these names what the suffixes mean or which variant to use. I want callers to use plain names instead: showDialog, setFragmentManager and dismissDialog. Every screen that uses the presenter should keep working exactly as before, with the same dialogs, choices, extra text and callbacks, so the code stays readable and consistent.

In this activity, two LostFoundDialogPresenter instances are set up in the init path, mCreditDialogHelper and mR2DropChatIsDeletedDialogHelper. Both are wired to getSupportFragmentManager() through setFragmentManager2. The credit-transfer flow then calls dismissDialog() and right after it showDialog9. It passes dialog id 5, a choice id (28, 29, 30 or 31), an extra string and mCreditResponseCallback. The extra string is JSON from creditDialogExraInfo for 28, an empty string for 29, and null for 30 and 31. Nothing about that behaviour is wrong. The problem is the names. The suffixes 9 and 2 say nothing. This file already mixes a plain dismissDialog with suffixed siblings, and other screens such as MelreZaCoinHistoryActivity and FileModeActivity use dismissDialog2 for the same job.

I'd rather rename the methods outright than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for each operation, and the confusion would come back. Renaming means every caller has to move in the same step. So the presenter itself and each caller need updating: this activity, the GoogleActivity encrypt callbacks (ContactEncryptCallback, GroupEncryptCallback), MelreZaCoinHistoryActivity, FileModeActivity, and probably more I still have to grep for.

The risky part is the name clash. This file already calls dismissDialog(), and elsewhere dismissDialog2() is going to become dismissDialog() too. I still need to check in the presenter whether those two were the same behaviour. If they differ, folding them into one name would quietly change what some screens do. The same check applies if an unsuffixed showDialog or setFragmentManager already exists with another signature: an overload could swallow calls that pass null as the extra string. Arguments, ordering (dismiss before show) and the null versus empty-string extras all stay exactly as they are.

Verification starts with the build, since any missed caller fails to compile once the old names are gone. Beyond that, a test should pin down the credit flow in this screen. Dialog 5 should appear with choices 28, 29, 30 and 31 in their respective paths, with the JSON extra passed through for 28, and mCreditResponseCallback should still get the button events. On screens that used dismissDialog2, a test should confirm the dialog really closes, and that button 25 in FileModeActivity still finishes the activity.